Two bugs in office-document mode. A bare caret with no characters selected still gets a text annotation created. Asking for suggestions on selected text loses the selection, so accepting a suggestion annotates nothing useful. Both cases need regression tests that drive a selection in the office view.

The office-document test class has a private helper that builds a text cursor through UNO. It goes to the start, moves right by the start offset, extends right by the length, and hands the cursor to the controller's XSelectionSupplier. The suggestion tests now need the same way to select office text, and so does a new test for a zero-length selection. Copying the helper into a second test class would let the two copies drift apart. So I'm moving it into TestSupport as a public static select(start, length) and pointing the existing calls at it. That means TestSupport takes on the OOfficeDoc and com.sun.star imports, and the other test class drops the com.sun.star ones.

Calling select(7, 0) gives a collapsed cursor. That is exactly the bare-caret case textManualAnnotation should now reject with "No Text Selected". In suggestForText, measuring the selection moves the view cursor, so MainFrame reselects the saved selection afterwards. The new tests should pin down two things. A bare caret stores nothing and shows exactly that one message. Accepting a suggestion on a selection starting at offset 5 stores one annotation with the selected words.